On the merchant center screen, a logged-out user sees the "please login" text, but tapping it does nothing. It should act as a way into login and be handled the same way as the screen's other tappable entries. Also, when a logged-out user pulls to refresh, the refresh indicator should finish instead of staying stuck, because no request is sent. Both problems make the page feel broken to anyone who is not signed in.

Today the view binding looks up tv_please_login only as a TextView field and gives it no listener. Five other views (card_credit_buy_contract, riv_avatar, ll_allOrder, card_pocket_book, rl_user_text_info) are each kept in a field, wired to a DebouncingOnClickListener that calls target.onViewClicked, and cleared in unbind(). The login text is outside that set, so taps on it go nowhere. In the fragment, the pull-refresh handler calls getUserInfo() only when getToken() is not null. With no else branch, a logged-out pull never calls finishRefresh(), and the spinner probably keeps turning.

I'll give tv_please_login the same treatment as the other five: look it up with findRequiredView, cast it to TextView, store it in its own View field, attach the debouncing listener, and in unbind() set its listener to null and clear the field. This matches the existing pattern, and debouncing guards against double taps. The fragment's @OnClick list gets R.id.tv_please_login added so the annotation agrees with the binding, and the class comment changes from five views to six. Because onViewClicked switches on view id, it needs a case for tv_please_login that opens the login flow. I still need to check what the current switch does with an id it doesn't match.

For refresh, I'll add an else branch that calls refreshLayout.finishRefresh(). A test should check that tapping the login text while logged out reaches onViewClicked with that id, that unbind removes the listener, and that a logged-out pull ends the refresh without a network call.